The create-squad flow has two behaviours with no test coverage. In the member picker, scrolling to the end of a full first page should append the next page, and pull-to-refresh should start the list again from the first page. In the category step, cancelling the "Other" dialog should leave the "Other" choice usable. After a custom name is entered and the user goes back from the location step, the custom category should still be listed under that name, and Next should work again. These are easy to break when paging or back navigation changes, so they need regression tests.

The existing create-squad tests cover the happy paths: picking members, choosing a category, setting a location, and editing a squad afterwards. None of them reaches a second page of the member list or the cancel and back paths around the "Other" category. Both depend on state the screens keep between interactions: a paging offset, and a custom category name that has to survive leaving the location screen. That makes them good places for quiet regressions.

For paging, I register 98 extra users so the member list fills to 100 rows. Scrolling to position 99 should bring the count to 101, and a refresh should bring it back to 100, which shows the list restarted instead of appending again. I want the count checks to be exact. The test goes through the refresh listener itself because faking a pull gesture under Robolectric is unreliable. SwipeRefreshLayout keeps that listener in a package-private mListener field, so the test reads it by reflection and calls onRefresh. That is brittle against library upgrades, but it tests what matters: our refresh handler resets the paging. Simulating touch would mostly test the widget. The new test also needs an import of SwipeRefreshLayout.

For "Other", the test picks Bob, opens the category list, taps "Other" and cancels with tvButton1. Then it taps "Other" again and expects a DialogOther, which shows the row still works after a cancel. It types "karaoke", confirms with tvButton2, and lands on CreateSquadLocation. After pressing back, it waits until that fragment is gone and then looks for a row named "Karaoke". Looking for the row with a capital K also pins the casing the category list shows. Selecting that row and pressing cvNext must produce a new location screen, not the old one, so the check is on identity with the earlier fragment.

Both tests reuse the existing helpers: login, drawer, screen, row, click and waitUntil. Each check waits for the state instead of sleeping. If either behaviour turns out to be broken today, the fix belongs in the create-squad screens, probably in the member list's paging and refresh code or the category list's handling of the custom name, which still needs a look.